The API interface in package app.api imports Retrofit, Gson and OkHttp types through unclear short package names such as a0, a0.e0, q.k.e and x. It should use the real library packages, so the code builds against the actual dependencies and readers can tell which types the endpoints use.

Right now the interface imports Call from a0, the HTTP annotations Body, GET, POST, PUT, Path and Query from a0.e0, JsonObject from q.k.e, and ResponseBody from x. These names match nothing in the real libraries, so the file only compiles if those odd packages exist. I am switching the imports to retrofit2.Call, retrofit2.http.*, com.google.gson.JsonObject and okhttp3.ResponseBody. The simple type names stay the same, so the method signatures and the comment about relative and absolute URLs can stay as they are.

This cannot be done in one file. Callers still use names like s_2, l0 and a0.d, and calls like retrofit.b, obj.h and obj.j. Each of those has to become the real type and method: JsonObject with addProperty, Call<ResponseBody>, and retrofit.create. The DeviceRegistrar and subscription and invitation screens are among them, and other callers probably need the same fix. A clean compile of the whole project is the check that matters. A request test should also confirm each endpoint still sends the same JSON keys.